InitializeProfileFragment builds its view model without ViewModelProvider, so it is not retained across configuration changes. Its LiveData observers are tied to the fragment rather than its view. When the view is recreated, observers pile up and state is lost. Each event should be handled exactly once by the current view.

Right now onViewCreated calls viewModelFactory.create directly, so every time the view is created I get a brand-new InitializeProfileViewModel that no ViewModelStore holds. Rotation or returning from the back stack throws away loading, error and navigation state. The three observe calls also pass the fragment itself as lifecycle owner. The fragment outlives its view, so each new view adds another observer while the old ones stay alive. That can duplicate toasts and navigation, and those observers touch progressBar from a stale view.

I want ViewModelProvider(this, viewModelFactory).get so the instance is scoped to the fragment and reused. I also want viewLifecycleOwner for loading, error and navigation, so observers are removed in onDestroyView. I am not scoping the view model to the activity, since this screen's state belongs to the fragment. A test should recreate the view and check that one navigation event logs and navigates exactly once, and that the view model instance survives the recreation.